The screens that need Material's Button and TextButton have nothing to call in this class, which today only offers the dropdown entry. Call sites that draw a regular button, or a borderless text-style button with a clear container and primary-colored content, cannot be wired up. Both entry points are wanted, following the usual defaults-bitmask calling convention, so these screens render proper buttons.

The class d33 currently has only the dropdown entry, which invokes its content with a DropdownScope and closes the group. Material's Button should just forward all of its arguments, including the changed and defaults masks, unchanged to ComposableLambdas.button, because that body already exists. I won't duplicate it. TextButton is different: it needs its own default colors and padding, so I'll build it on Button.labelledButton. This means I resolve each defaults bit myself. Bit 1 is modifier (mask 2), bit 2 enabled (4), bit 3 shape (8), bit 4 colors (16), bit 5 border (32). When a bit is set, the parameter takes its default: null for modifier, shape and border, and true for enabled.

For colors, I also fall back when the caller passes null, not only when the bit is set. The fallback reads AppTheme.colors. It builds an IconButtonPalette with a transparent container, scheme.primary content, a transparent disabled container, and onSurface at 0.38 alpha for disabled content. Padding is fixed at 12 horizontal and 8 vertical. A test should check that default colors give primary content on a clear container, that explicitly passed colors are kept, and that enabled stays true when bit 2 is set even if false is passed.